The tooltip state that the UI lambdas and composables carry around is typed as an opaque class, `bO`. Its methods also have unclear names, such as `asBinder()` for dismissing and `RemoteActionCompatParcelizer` for a change check. This makes the tooltip code hard to read and hard to connect to the Material 3 tooltip API. The classes that hold the tooltip state should use the real Material 3 `TooltipState` type, so the intent is clear and the code stays maintainable.

Today `CtaBarInvoker` is the restart lambda for `cE.INotificationSideChannelStub`. It stores `bO state` in a final field, takes it through its constructor and reads it back into a local in `invoke`, then passes it on with the other arguments. The same opaque type appears in `ContentLambda12`, `NutritionInfoBoxComposable`, `ButtonContentLambda`, `ContentRenderer5`, `DismissAction12` and `ClearAction`. The dismiss callbacks call `asBinder()` to hide the tooltip, and `ContentRenderer5` checks for changes with `composer.RemoteActionCompatParcelizer(tooltipState)`. `ConditionalAction` uses yet another name, `TooltipHandle`. The values all come from the same tooltip plumbing, so I'll retype them all to `androidx.compose.material3.TooltipState` together. Changing only this one file would leave constructor signatures mismatched between whoever builds the lambda and the lambda itself.

In this file the work is just the import, the field type, the constructor parameter and the local in `invoke`. The argument order and the `changed`/`defaults` bits stay as they are. In the other files, `asBinder()` becomes `dismiss()`, and the opaque change check becomes `changedInstance`. The remaining call sites that construct these lambdas probably need a look as well. A test should confirm that the CTA bar still recomposes with the same tooltip state instance. It should also confirm that the dismiss actions actually hide the tooltip.